Chat audio and photo attachments get their full address by gluing a hard-coded server host and port onto the relative URL the server returns. That literal is repeated across the chat message list, and the photo viewer carries its own, different literal for what should be the same file server. When the file server moves, or a build must point elsewhere, every copy has to be found and edited by hand, and they have already drifted apart. Attachment addresses should come from the app's single, central server configuration, so that changing it changes them all.

Right now `ChatMessagesListAdapter` builds attachment URIs inline in six places: four for audio, in the "me" and "other" bubble branches keyed by `audioPositionMe` and `audioPositionOther`, and two for photos (`message4` and `message5`). Each one prefixes `getUrl()` with the same string literal carrying a host and port. For audio, a non-null `getPath()` then overrides that value. For photos, a non-null `getOriginalPath()` overrides it with a `file://` URI. So the literal only matters for attachments that exist remotely and not on the device, such as incoming messages or our own after a reinstall.

The real problem is the duplication. `PhotoViewFragment` builds the same kind of URL for its type 1 case, and its literal is not the same string the adapter uses. One of the two is probably wrong, or they were meant to be kept in sync and weren't. A full-screen photo opened from the chat list could end up loading from a different host than the thumbnail. Its type 0 case also hard-codes the main web address.

I want one definition. The adapter and fragment already depend on the API layer conceptually, so I'll put the constants on `IxsazaAPI`: `OFFLINE_FILE_URL_PREFIX` for the message file server and `WEB_URL` for the site. Every call site will reference them. The code also suggests other routes. One is a private constant in the adapter. That would fix the six copies there but leave the fragment diverging, so it only solves half the problem. Another is collapsing the repeated url/path resolution blocks into a helper method. That would be nicer, but it changes the structure of a large `getView` and I'd rather keep this change to the address itself. The helper can come later.

I'll keep the existing precedence exactly as it is: the URL is taken first, and a local path, if present, replaces it. A null audio or photo still leaves the URI null, so the downstream null handling is untouched. The constant must be written in the same shape as the old literal, with no trailing slash, because the server-supplied URL is concatenated directly. It probably starts with a slash, so adding one would produce a double slash. I also need to settle which of the two differing hosts is correct before writing the constant's value.

Beyond this file, the constants have to exist on `IxsazaAPI`. `PhotoViewFragment` switches its two cases to them. `PhotoViewActivity`, which reads a `type` extra defaulting to 1, keeps routing to the offline-file prefix. The adapter already imports `PhotoViewActivity`, so only the `IxsazaAPI` import is new. Other places in the project probably still carry their own copies of these literals, such as avatars or upload responses, and they still need a search.

A test should cover URI resolution on its own. A message whose audio has only a URL should resolve to the prefix plus that URL. One with both a URL and a path should resolve to the path. One with no audio should resolve to null. The photo case should resolve to a `file://` URI when `getOriginalPath()` is set. The test should also assert that the fragment's type 1 URL and the adapter's photo URL share the same prefix, so the two can't drift apart again.